The Knox settings screen keeps its secure-folder show/hide switch in a static field. A static reference to a preference can keep a destroyed fragment's preference, and whatever it references, alive longer than it should, and it only gets cleared if onDestroy runs on the same instance. Nothing seems to need this field. Please remove that lingering reference. While in this area, tidy two small things without changing behaviour: make the update-card show/hide logic easier to read, and only compute the screen-timeout index where it is actually used.

Today `mAnchorPreference` is a `protected static Preference` that `onCreate`-time setup assigns to `mPrefHideShowSecureFolder`, right after that switch is looked up. `onDestroy` clears it, but only if it still points at this fragment's switch. A preference keeps a reference to the context it was inflated with, so a static field holding it can keep a destroyed fragment's hierarchy reachable. If a second instance overwrites the field before the first is destroyed, the first instance's `onDestroy` check fails, so the field keeps the second instance's switch. That is correct for the second instance. But the field itself serves no purpose I can find. Making it non-static would still leave dead state. Since it is `protected`, I still need to check that no subclass or package neighbour reads it before deleting the declaration, the assignment, and the cleanup block in `onDestroy` together. Nothing else should need to change.

The update-card block currently reads as a compound condition followed by an `else if (mMainFragment != null)` that re-tests the same null check. I want one outer null check with an inner branch on `SF_UPDATE_AVAILABLE`: add `mPrefSFUpdateCard` when the flag is true, remove it otherwise. The truth table is identical. When `mMainFragment` is null nothing happens, as before. The existing comment about `onCreate` clearing the flag still applies, so it moves inside the outer check. `sharedPref` is still read unconditionally, which is harmless.

In `updateTimeoutPreferenceDescription`, `delayEntryIdx` comes from `getScreenTimeOffValuesIdx(currentTimeout)` before the `currentTimeout < 1` test, but it only matters inside that branch. Moving the call into the branch means positive timeouts skip the lookup. The compiler will tell me if anything after the branch still uses it. The one thing to confirm is that `getScreenTimeOffValuesIdx` has no side effects that positive timeouts relied on. From its name, it is probably a pure lookup, but it is worth a glance. For non-positive timeouts the summary logic is unchanged: indexes 0, 1 and the last get labels, and other matches leave the summary alone.

For tests, I want the update card to appear when `SF_UPDATE_AVAILABLE` is true and disappear when it is false, and to have no effect when the main fragment is null. For the timeout summary, I want non-positive values to produce the same descriptions as before and positive values to be unaffected. A leak check that creates and destroys the fragment and then confirms the old switch becomes collectable would show the static reference is gone.